The form tree's full-row selection highlight misbehaves. When only part of the tree is repainted and the clip does not start at x=0, the highlight stops short of the right edge and leaves stale pixels. Swapping the tree's UI also leaves an extra selection mouse listener behind on the tree. Rows should paint fully, and switching the UI should leave no stray listeners.

FormTreeUI2 paints each row's background with fillRect starting at x=0, but it uses clipBounds.width as the width. That is only right when the clip starts at 0. For a partial repaint the clip starts further right, so the fill ends at clipBounds.width. That is short of the clip's real right edge, clipBounds.x + clipBounds.width, and the strip beyond keeps old content. I make the fill run to clipBounds.x + clipBounds.width. The fill still starts at 0 as before, because Graphics clips it anyway. I also fix the stale comment.

Separately, installListeners creates a TreeSelectionMouseHandler and adds it inline with no reference kept. uninstallListeners therefore can't remove it, and each UI reinstall, such as after a look-and-feel change, probably leaves one more handler on the tree. I keep the handler in a field, remove it in an uninstallListeners override before calling super, and null it with a null guard. A test should repaint with a clip whose x is greater than 0 and check that the selection color reaches the clip's right edge. It should also check that the tree's mouse listener count stays the same after updateUI.